The ad bridge object k_2 exposes terse methods (t, e1, a1, p, d1), so every call site in the dialogs, screens and tests is hard to read. Callers such as the lucky-pack dialog should read as "rewarded ad ready", "show rewarded ad", "show banner", with no change in behaviour.

In the lucky-pack dialog, act() polls k_2.t() every frame to grey out or re-enable the close button. The click handler checks k_2.t() again before passing an AdRewardCallback to k_2.e1. Nothing in those names says that t means "a rewarded ad is loaded" and e1 means "play it with this callback". That is why the comments have to spell out the meaning. I'll rename t to rewardedReady, e1 to showRewarded, a1 to showBanner, p to runAction and d1 to showRewardBubble. Wrapping k_2 in a new helper would only add a layer and leave the old names in place, so renaming is the better fit.

This is a pure rename, so the logic stays the same, including the clickCount < 5 gate and the disable-until-act pattern. Every caller needs updating: LifePanel, DailyRewardDialog, LotteryDialog, PassConditionFbDialog, SupplyDialog and LevelScreen, plus the comments that quote the old names. Any reflective or string-based lookups of those methods still need a look. The existing MainActivityTest should keep passing once renamed. It pins readiness going false after the ad is shown, and the banner visibility toggling.